Network calls across the app's models and screens set up their threading through more than one RxSchedulers helper, and at least one screen uses a different helper from the rest. Every request path should use a single agreed scheduler setup, so threading behaves the same everywhere and can be maintained in one place. Each request, its arguments and its login-retry handling should stay unchanged.

Each method in this delivery model builds an ApiService call (findImeiStockByOrderNo, getPayWays with 48, saveStockToOrderNo, getDeliveryInfoByImeis). It then composes RxSchedulers.applySchedulers() and adds retryWhen(RetryWithLogin()). Other models do the same, and DamageMainActivity uses RxSchedulers.ioToMain() instead. Having several helpers that probably do the same job, moving work off the main thread and delivering results back on it, invites drift. I am moving every call site onto RxSchedulers.composeSchedulers(). I am not keeping applySchedulers as an alias or patching a few call sites, because one name used everywhere is the point. Whether the old helpers can go afterwards still needs a project-wide search, since more files than these depend on them.

Only the transformer changes. The request arguments stay as they are, including getPayWays(48), and retryWhen stays last, so a login retry still resubscribes the whole chain, the request included. I need to confirm that composeSchedulers gives the same subscribe and observe threads as applySchedulers and ioToMain. If it does not, subscribers that touch views could break. A test should pin down that results arrive on the main thread and the request runs off it. It should also check that a failure RetryWithLogin accepts causes the request to run again.